Publishing from the thread menu ignores the thread's settings. The checks for the secondary action (flag 0x200000) and for attaching post-creation data (flag 0x8000) read ThreadDetails fields that probably are never filled in. So the secondary action never runs, and the stored post data is never found. Publishing should honour the flags, the secondary action and the post entity key that the thread details actually carry. These extra fields should go.

Today PublishMenuItemListener reads threadDetails.height for the flag bits, threadDetails.secondaryAction for the command to resolve, and details.postEntityKey to look up the PostDataHolder. Those three are plain public fields declared alongside selectionKey and publishType. They are probably never assigned when the message is parsed, so height is probably always 0. That means neither the 0x200000 branch nor the 0x8000 branch can fire, and the entity lookup would get a null key. The real values live in ThreadDetails fields named c, M and I; those names are unclear, but they are what the message carries. The fix is to read c, M and I and delete the three extra fields. Keeping the extras and copying values into them would only add a second source of truth. Deleting them also makes any other reader fail to compile until it is fixed. TimestampedFlagMessage.hostApp has the same problem and is being handled the same way in the MeetAddonClient code.

M is typed CommandContext, so the local variable takes that type too. The null fallback to CommandProto.DEFAULT_INSTANCE stays so that resolve never gets null. I still need to confirm that this default is assignable to CommandContext. A test should set bit 0x200000 in c with a non-empty draft and navigation allowed, and check that the secondary action is resolved. It should also check that an unset M resolves the default instance. Finally, it should set bit 0x8000 and store a holder with bit 2 under I, and confirm the post-creation data is attached.